Icon and image references in the UI are split across more than one drawable holder: some screens read from `Drawables`, others from `AppDrawables`. Because of this, it is hard to tell which holder is the source of truth, and the two can drift apart. In this booking UI, the close, back-arrow, sort and filter icons should resolve through the same single drawable source that the rest of the app uses. Each icon should look the same as before and keep its current content description.

In `BookingUiLambda`, four branches of the lambda build icons by calling `PainterResources.painterResource` with an id from `Drawables`: `close`, `chevron_left`, `sort` and `filter`. The surrounding code stays as it is. That includes the "close button", "back arrow" and "Filter icon" descriptions, the deliberately missing description on the sort icon, the `Dimens.iconSize` modifier, and the trailing `56, 12` and `56, 8` arguments. The problem is not how these icons are drawn. It is where their ids come from. Other screens read ids from `Drawables` or `AppDrawables`, so the app has several lookup points for the same resources.

I am moving every reference onto one holder, `DrawableIds2`, and leaving the composable calls alone. I could keep `Drawables` as a thin alias that forwards to the new holder, and that would cut down the edits. But it would keep two names for each icon, which is the ambiguity I am trying to remove. So I am changing every call site in one pass. That covers `ListingDetailsContent`, the event amenity icons, the review star bar, the wishlist and `moon_stars` labels in `SharedUiFunctions`, and the `AppDrawables.logo` and `icon_beddings` uses in `ScreenContentLambda`.

The main risk is a missing or wrongly mapped entry. Every name I use, from `close` and `chevron_left` through `google_maps`, `star_bordered` and `icon_wishlisted`, has to exist in `DrawableIds2` and point at the same resource as before. Otherwise an icon could quietly change. After this, I still need to check whether anything else reads `Drawables` or `AppDrawables` before deciding if those holders can go. A test should render these booking components and confirm that the expected painters and content descriptions appear, including the sort icon still having none.